The greetings database code is hard to read. One insert call passes a null with a needless cast. The update method keeps its returned row count in a variable named incoming_order, which says nothing about what it holds. I want names and calls that describe what they do, so the code is easier to maintain, with no change in behaviour.

In GreetingsDatabase, the insert into Greetings_table casts null to String for the null-column-hack argument. That cast is noise. SQLiteDatabase.insert has only one three-argument form, so a plain null resolves to the same call. The update method matches rows on UserName, UserAddress, UserContact and UserType. It stores the count from db.update in incoming_order and returns it. That name reads like an ordering value, but the value is the number of rows updated, which is 0 when no row matches. I am renaming it to updatedRows, which says what it holds, and I am not touching the where clause or the arguments.

Both edits are purely about readability. The insert still ignores its -1 failure result, and that stays as it is here. A test should pin down that the update returns 1 for an existing greeting and 0 for a missing one, and that the insert still stores a row.